The landing screen runs its refresh in two places: the launch effect, LaunchedEffect(Unit) { viewModel.refresh() }, and pull-to-refresh, suspend { viewModel.refresh() }. Each of these has its own copy of the same suspend state machine around viewModel.refresh(). Any fix to one copy can miss the other and the two can drift apart. There should be a single refresh body that both call sites share, and each should keep its own calling shape and kind.

RefreshTask is a final SuspendLambda that implements Function2. It serves the two-argument effect block. Its create(value, completion) builds a new task, and invoke(scope, completion) runs invokeSuspend. The pull-to-refresh RefreshLambda is a separate SuspendLambda that implements functions.Function1. It repeats the same fields, the same label switch and the same viewModel.refresh(this) call, and only the arity differs. I could lift the body into a shared abstract base. But RefreshTask already holds exactly the body I want. The simpler path is to make RefreshTask non-final and have it implement functions.Function1 as well. Then the two-argument create and invoke just forward to the new one-argument create(completion) and invoke(completion), ignoring the scope value, and RefreshLambda shrinks to a subclass whose constructor only calls super.

One catch is that create(completion) always returns a new RefreshTask, not a RefreshLambda. That is probably fine, because invoke only casts to RefreshTask. Whatever builds RefreshTask also needs a look, since the arity passed to super must be right for both uses. A test should run both entry points and check that each calls viewModel.refresh once and returns Unit when it completes. It should also check that resuming before invoke still throws.